Several render files hard-code magic numbers that have to stay in sync with their definitions elsewhere. Examples are the vertex stride of 36 bytes and the path code 1 in the Sodium quad sink. If one side changes, the copies drift silently and diagnostics or buffer sizing go wrong. Each value should live in one place.

Right now SodiumQuadSink declares STRIDE as a literal 36 and PATH as a literal 1. STAGING_BYTES is computed from STRIDE, so a wrong stride would size the off-heap staging buffer wrongly. PATH is the byte returned by path(), and diagnostics compare it against Sinks' codes. Sinks already has PATH_SODIUM = 1, but it is package-private, so this class cannot reference it and duplicates the number. I'll make PATH_SODIUM public and point PATH at it. For STRIDE I'll use EntityVertex.STRIDE instead of restating the vertex layout. I still need to confirm that EntityVertex exposes that constant and that it equals 36.

I'm keeping the local STRIDE and PATH fields as aliases rather than replacing every use site. That keeps the Javadoc and the STAGING_BYTES comment meaningful and keeps the change small. The same cleanup continues elsewhere: RenderDiag compares against Sinks.PATH_VANILLA, and DressFeatureRenderer's exit codes move to named DressGate constants. A test should assert that SodiumQuadSink.PATH equals Sinks.PATH_SODIUM and that STAGING_BYTES still equals 64 × 4 × the vertex stride.